When a student picks a catalog entry for self-testing and the server returns a failure, the fragment does nothing, so the student gets no feedback. Show the failure message instead. Also, a catalog-detail request that is still pending should not keep running after the fragment's view is destroyed.

In the fragment's callback for the catalog-detail result, the success branch builds a bundle with examSource and opens DoSelfTestingActivity. The outer condition has no else branch, so a failed response is silently dropped. The callback likely arrives asynchronously and can fire after the fragment has detached. For that reason I guard the fallback on getActivity() being non-null before calling CommonUtils.showShortToast with the response's message, instead of calling requireActivity() and risking a crash. If message is empty, the toast may be blank. I still need to check how that case behaves.

onDestroyView already unregisters from EventBus and cancels getBookListEntry, then nulls it. getBookCatalogDetailEntry gets no such cleanup, so it can outlive the view. I give it the same pattern: if it is non-null, call cancelEntry and set it to null.

A test should cover two things. A failed detail response should show a toast and open no activity. Destroying the view while a detail request is pending should cancel it, and no later callback should fire.